While a timer is running, the circular gauge on the active-timer screen shows the wrong progress: its end value is negative, but the time left is pushed in as a positive number. The gauge should reflect the real remaining time for the current work or rest phase.

In the active-timer branch of NavTimersVc, gaugeTimer.endValue is set to the negated cycle duration (for rest, -ToWorkApp.prefs.restCycleDuration), so the gauge runs toward negative numbers. The current value, though, is set from ToWorkApp.prefs.timeLeft as a positive Int. That puts the value on the opposite side of the range from the end value, so the gauge probably clamps or draws nothing useful. The smallest consistent fix is to negate timeLeft as well, so value and endValue share a sign. Flipping endValue to positive instead would touch more places that rely on the current convention.

I also make onTimerRemove a block body. Its only job is to call mainVm.removeTimer, so whatever removeTimer returns no longer becomes the override's result. A test should check that gaugeTimer.value has the same sign as endValue and that their sizes match, for both work and rest phases.